The loading-dialog helper is exposed under a pile of differently named entry points (ofActivity, create, forObservable, bind, withProgress, completable and others) that all do the same job. Callers should use one consistent name so the API is predictable and easier to maintain.

In this activity, both the evaluation-result fetch and loadEvaluationUrl go through LoadingTransformer.ofActivity(this, true). Elsewhere the same idea goes under many other names: create, forObservable, observableTransformer, forFragment, withRefresh, bind, completable, withLoadingAndFlags, withLoadingDialog. They take the same kinds of arguments, a host plus a show-loading boolean and sometimes a second boolean. The split looks like accident, not design, and it makes callers guess which variant suits an Observable, a Completable, or a fragment host.

I'm settling on withLoading as the single name, overloaded on host type, stream type and argument count, and moving every call site to it. Here that means two call sites, keeping the true flag as it is. Keeping the old names as deprecated aliases would also work, but it leaves the mess in place. Once the callers are moved, the old methods probably can go, though I still need to check for other users. A test should pin down that each overload resolves correctly, Activity versus Fragment and Observable versus Completable, and that the flags still control whether the dialog shows.